In the common display item list, recycled rows sometimes put the add icon in the wrong place. When a row is first bound without a description and later reused for an item that has one, the icon stays under the title. It should sit level with the top of the description.

In EvtaTiaDisplayCommonItemAdapter the bind path branches on descAvail. The branch with no description probably re-constrains addIcon below the title through a ConstraintSet, since ConstraintSet is already imported and the new comment says the icon gets pinned there. The descAvail branch never undoes that. A BaseViewHolder recycled from a description-less item keeps the old constraints, so the icon shows under the title even though a description is present. I'll reset the constraints at the start of the descAvail branch. I clone the parent ConstraintLayout, clear the START connection that the other branch probably sets, connect TOP of addIconId to TOP of descId, and apply. Re-inflating the row or dropping recycling would cost far more.

The parent cast assumes addIcon's direct parent is a ConstraintLayout, and I still need to check that in the layout. I should also confirm that clearing START restores the layout's own horizontal placement and doesn't leave the icon without a horizontal constraint. A test should bind a row without a description, rebind the same holder with one, and check that addIcon's top lines up with the description's top.